The composable that sets up the app's navigation host is hard to read and maintain. Its composer calls use unclear short names, it reads the start route through a field name that no longer matches the route types, and it turns the share launcher's pending target into a stream through a chain of helper objects, some created and never used. I want it expressed with the standard Compose and coroutines APIs so the start destination stays "home", and routes sent by the share launcher reach the nav host as a plain flow, each handled once. Without a target, the nav host should still get no flow.

Today the content lambda opens and closes its remember groups with composer.r(key) and composer.o(). It remembers three functions (NavStateMapper kind 21 for exit, kind 22, which registers the routes on a NavGraphBuilder, and the enter one), reads HomeRoute.instance.routePath as the start destination, and calls ShareRouter.launcher.prepare(). If launcher.target is non-null, it wraps the target in an ItemNode, builds a TargetTransform(3, null) and throws it away, reads Dispatchers.DEFAULT into a local nobody uses, and finally gets an ItemStream from ItemState.flow(node, Defaults.DEFAULT). That stream goes to AppNavHost as its item argument. Two of those allocations do nothing, and the ItemStream type forces AppNavHost to know about the collect package.

I'm changing the launcher's target to a Channel of routes and passing AppNavHost a Flow built with receiveAsFlow. I'm not using consumeAsFlow. The flow is rebuilt on every composition that isn't skipped, because the items branch isn't inside a remembered group. consumeAsFlow allows only one collection and cancels the channel when that collector stops, so a recomposition or a restarted collector inside AppNavHost could throw or close the channel. receiveAsFlow can be collected again, and each route is still delivered to only one receiver, so a shared route is acted on once and not replayed. The null case stays the same: no target after prepare() means items is null.

The composer calls become startReplaceGroup and endReplaceGroup with the same keys: 1912295100, 1912297499 and 1912304260. The remembered-value checks against Composer.Companion.getEmpty() keep their current shape, so transition lambdas are still created only once. The start destination becomes HomeRoute.instance.route. That matches the route objects NavStateMapper now registers with builder.composableRouteDelayed(HomeRoute.instance.route, ...). The call to AppNavHost keeps its argument order and the flags 805527552 and 195.

Other code has to change with this. ActionLauncher.target must become a Channel of routes, and whatever sends shared links into it needs updating. AppNavHost's item parameter must accept a Flow of routes and collect it, and its collection site needs a look so navigation happens per received route. HomeRoute must expose route. The ItemNode/ItemState path is probably dead after this and can likely be removed once nothing else uses it. Tests should check three things: with no pending target the host opens at "home" and gets no flow; a route sent on the channel causes exactly one navigation; and forcing a recomposition after that does not navigate again.